Some Javadoc comments in the block registries point to source line numbers, such as "from line 54" and "after line 95". Those numbers go stale whenever entries are added or moved, and then readers may break ordering and pairing rules they can no longer locate. The comments should name the relevant declarations instead.

In MTSlabBlockRegistry, the comment above the slab entries says the facing subclass pairs with bases from MTFacingBlockRegistry and that "from line 54" the non-facing subclass pairs with MTBlockRegistry. Line numbers in a file this long drift with every insertion, so "line 54" probably no longer marks the switch. The stable anchor is the first non-facing entry, BLOCK_044_082_10. I'll name it and keep the rest of the note, including the instruction about pairing, as it is. MTCutoutBlockRegistry has the same problem. Its comments say "after line 95" and "below line 98" where they mean BLOCK_029_00 and BLOCK_033_00, so those change together with this one.

The other option is to renumber the lines, but that only delays the next break. Naming a declaration stays correct when code moves and can be searched for. This is a comment-only change, so behaviour is the same and a test has nothing to pin down. Review should still check that BLOCK_044_082_10 really is the first entry built with the non-facing subclass and an MTBlockRegistry base.